On the create-group screen, pulling down the user list does not refresh it. It fetches the next page and appends it, so the list keeps growing and duplicates can appear. Rows also show unticked even when that user is already selected for the group. Pulling down should reload the list from the start, and already-chosen users should stay chosen and show as ticked.

Right now the pull-down handler sets loadMore and calls loadUsers with whatever cursor the last reply left behind. The cursor field's comment says nothing resets it, so a pull-down behaves like paging. It appends the next page to users instead of reloading. A second problem is in the reply parsing, which builds each ChatInfo with flag forced to false. Any row that comes back after a reload shows unticked, even though its username is still a key in selectedMembers. The screen and the real selection then disagree.

My fix is to clear cursor to an empty string and clear users in the pull-down handler before calling loadUsers. Each parsed row's flag will come from selectedMembers.has(username). I am not going to clear selectedMembers on refresh, because the user's picks should survive a reload. Clearing users means the notifyDataSetChanged right after can run while the list is empty. setupAdapter's else branch calls adapter.setItems without any guard, so I will only take it when adapter is not null. I will also update the cursor comment. A test should pull down after paging and check that the request carries an empty cursor, that the list holds only the first page, and that previously selected names come back ticked.